The floating button and its menus misbehave in three ways. Letting go of the button after a drag can open the menu, and after a drag that starts on the lower edge of the handle, the next tap may not open it. If the game moves to a new activity, the menus are still tied to the old, finished activity's window instead of showing in the current one. And when a menu page hits a bad certificate, tapping OK goes on to load it. Wanted: drags never open the menu, taps always do, menus belong to the current activity, and OK declines the page.

Today the float view test drives the handle through a `touch` helper that only takes x and always sends y = 200. That covers the left-to-right docking case but cannot express a vertical drag, or a drag that starts near the handle's lower edge. So I give `touch` a y argument and change the docking test to pass 200 explicitly, which keeps its meaning. On top of that I add a `drag(y, y2)` helper: press at (20, y), move to (20, y2), move to (20, 400), release there, then idle the main looper.

The first new test pins down the touch behaviour. A straight downward drag from y 20 to 400 must leave `DalleRioGaeaFloatViewDialog_new.dialogUc` not showing. Then a drag that presses at y 38, near the bottom of the handle, and moves to 70 lets the finger leave the handle before the drag registers. A plain tap at (20, 20) after that must open the menu. The second drag is the case I care about. The fear is that a drag which leaves the handle early leaves the touch state half-finished, so the next tap is swallowed or taken as the end of a drag. The fix for that sits in the float view's touch handling, which I still need to look through and adjust. The test has to check the tap that follows the drag, not just the drag itself.

The window problem comes from how both dialog classes build their dialog. `initGaeaLoginCenter` in `DalleRioGaeaFloatViewDialog` and in `DalleRioGaeaFloatViewDialog_new` creates `dialogUc` only when it is null, using whatever context came first. After that one activity finishes, the static dialog still carries that activity's window token, so showing it from a second activity goes to a dead window. One option is to always build a new `MainDialog`, but that drops the reuse the comments rely on for repeated calls from one activity. Another is to build it from the application context, but a dialog needs an activity window. So I rebuild only when the dialog's context does not wrap the caller. `dialogUc.getContext()` is a themed wrapper, so I cast to `ContextWrapper` and compare `getBaseContext()` with the passed context by identity. The views are set again on every call anyway, so a fresh dialog costs nothing extra in how the fields are wired up.

The certificate part goes with this. In `DalleRioUserCenterActivity`, the positive button of the SSL dialog calls `handler.proceed()`. It should call `handler.cancel()`, so the page never loads over a bad certificate whichever button is tapped. While I am in that activity, I also add an `onDestroy` that dismisses a showing `loadingDialog` and clears the web view. That way a finished activity does not leave a window or a page behind.

For the second float test, I start the SDK in a first activity, create the float view, open the old-style dialog there, and finish that activity. Then I build a second activity and open the menu from it. The new-style `dialogUc` must then carry the second activity's window token. Opening the third grid entry must give a web view whose SSL handler hears only "cancel" when OK is pressed; the shared `okOnCertificateError` helper in the base class simulates that. Calling `DalleRioGaeaFloatViewDialog.gaeaFloatViewDialog` with the second activity and showing its `dialogUc` must match that token too. Two small `token` helpers, one for an activity and one for a dialog, keep those comparisons readable.

The user center test follows the same shape for `DalleRioUserCenterDialog`. A load error must leave it closed, and a later `showUserCenter` from a new activity must show it on that activity's window. Whether that dialog needs the same context check, and whether any other SSL handlers in the SDK still call `proceed`, is something I still need to check.